When a client without a login asks for the user name of an e-mail address, the reply mail claims to come from the system administrator. On a new domain the administrator has no address, so the mail goes out with the recipient's own address as the sender. Operators have no way to set the address that such system mails come from. The server's notification configuration should hold a sender address that these mails use. The administrator's address should be used only when no sender is configured.

Today UnauthenticatedSelfServiceImpl builds the ForgottenUsername event with the system administrator's login, XELSYSADM, as the sender. NotificationServiceImpl reads that user's preferences for an e-mail address. When the address is null, it uses the recipient's own address both as the payload's sender and as the sender e-mail ID, so on a fresh domain the mail comes "From" the recipient. The cause is that nothing other than a user's profile can supply a system sender. I plan to add a notification config to Configuration and its implementations. Then preparePayloads can tell a mail sent on no user's behalf apart from one that has a real sender.

I prefer a null sender on the event over keeping a special login. sender(event) already falls back to ContextManager.getOIMUser(), so when that is also null there is truly no caller. At that point I resolve the configured sender, and if it is null or empty I fall back to the administrator's address, looked up through RoleManagerUtils.USER_ADMIN_LOGIN_NAME. The EmailPayload constructor keeps its fallback to the recipient's address. setSenderEmailID, though, should get the resolved sender as it is and stop faking one. The config itself may be null, so I guard that. The SYSTEM_SENDER constant then goes away.

The test should pin down both paths. First it sets the configured sender to a unique address, requests the forgotten user name, and asserts the "From:" line carries that address. Next it clears the setting, gives XELSYSADM an e-mail through UserManager, repeats the request, and expects the administrator's address. The finally block has to reset the sender setting and clear the administrator's Email attribute, so that later tests see a new domain again. The class comment changes to describe the new sender rule.